When someone creates a reminder for a time of day that has already passed today, it goes off straight away instead of at that time. This happens both on the reminder screen and on the add-reminder screen opened from home. Picking a past time should arm the alarm for the next time that clock time comes round, which is tomorrow, not fire it immediately.

In AddReminderActivity the trigger Calendar starts from the current time. The code then sets the date parts captured when the screen was created (datexxxx, monthxxx), the picked hour_of_day and minute_of_day, and seconds to zero. Nothing is ever added to it. When that time is at or before now, AlarmManager gets a past trigger and delivers it at once, which is why a reminder set for midnight goes off the moment it is saved. The fix I want is small: once the calendar is built, if cal.getTimeInMillis() is at or below System.currentTimeMillis(), move it forward one day with cal.add(Calendar.DATE, 1). Calendar.add rolls over month and year ends correctly, so I don't need to bump the day field myself. I use <= so that a time equal to now also moves to tomorrow rather than firing instantly. Milliseconds are still not cleared, so the comparison is against the real current instant. The class comment and the inline comment need updating to say "next occurrence".

Fragment_AddReminder's generateSchedule has the same flaw and needs the same check before alarmManager.set. The existing test that expects a 14:05 alarm today has to allow for tomorrow once 14:05 has passed. The other-days/today test uses 7:00 and 8:00, and I'll probably swap those so the reminder scheduled first still fires first. A new test should add a 00:00 reminder through both screens and assert that both scheduled alarms land on tomorrow's date.